The batch details screens for tutors and students, and the attendance screen, are placeholder activities today. To build them out, the batch model they receive has to carry more: the course it belongs to, the owner's name, whether it is archived, the class timings and the enrolled students. Without these, the screens cannot show class times, the owner, archive state, or a per-student attendance list.

BatchList today only holds basic fields such as batchId, name, batchCode, createdDate and batchStudyMaterialUrl, with getters and setters. The new screens read more from it. The student batch screen formats the owner name and binds timings to BatchTimingAdapter. AttendanceActivity takes a serialized BatchList from the intent and builds a checkbox per student from its students list. The tutor screen probably needs isArchive for the archive menu and courseId as well. So I am adding courseId, ownerName, isArchive, timings (a list of Timing) and students (a list of StudentBaseModel), each with a @SerializedName that matches the JSON key, plus read-only getters.

Both lists start as empty ArrayLists, so callers can loop over them without null checks. That only helps if the JSON leaves the key out, because Gson would still write null if the key is present with a null value. courseId defaults to -1 so that "no course" is different from a real id. The class is passed in an intent as Serializable, so Timing and StudentBaseModel also have to be Serializable, which still needs a look. A test should parse a sample payload and check each field, and check the defaults when keys are missing.